The shared base class for section tests (live, convenience services, government affairs, business news) can open a section from the main screen's left menu. It cannot yet support the new tests for reporting/help submissions, nearby search and the convenience-services pages. Those tests need four things. They need to pause and resume the main screen, for example when returning from another screen. They need to switch to a specific tab inside a section by its column id. They need to find labels whose text has surrounding whitespace. They need to locate lists by arbitrary conditions on their items, not only by item class.

Right now `openSection` builds the main `ShanxiFragmentActivity` with Robolectric, calls `setup()`, and keeps only the activity it gets back. The controller is thrown away, so a subclass has no handle for driving lifecycle transitions on the main screen. The new report and convenience tests need that to simulate coming back from a child activity. I'll store the controller in a protected `mainController` field and get the activity from it. The rest of `openSection`, including the waits on the left list, stays as it is.

`findText` compares the target string against `getText().toString()` exactly. Some labels in these screens probably carry leading or trailing spaces or newlines, for example the located address shown on the convenience page. An exact match then misses them. I'll trim the view's text before comparing and leave the search string untouched, since callers pass clean literals. This makes matching a little looser: two views that differ only in surrounding whitespace now both match, and the first visible one in traversal order still wins. I'll update the doc comment to match.

For tabs, the nearby-search tests need to jump to tabs tagged "129" and "130" in the 便民 section. The section's `TabHost` is built asynchronously inside `R.id.content_frame`. So `selectTab` has to wait until `StartApp.find` returns a TabHost whose `TabWidget` has more than one tab. It then calls `setCurrentTabByTag` and settles. Waiting for more than one tab matters: a single tab would probably mean the tags haven't loaded yet, and selecting by tag too early would silently do nothing. I'm making it static like the other helpers and having it take the main activity explicitly.

`listOf` only matches by item class. Some tests need to find a list whose items are, say, plain strings with particular content, or beans with a certain field. Rather than writing a second traversal, I'll add `listWith`, which takes a `Predicate<Object>`. `listOf` then becomes a thin wrapper that passes an `isInstance` check. The recursion moves into `listWith` so nested containers use the same predicate. One edge case: `isInstance` quietly rejected null items, but an arbitrary predicate may not. So I'll skip null positions explicitly before calling `test`. Visibility and non-null-adapter checks stay the same. This keeps the existing callers of `listOf` working unchanged.

To verify, the new subclasses exercise all four paths. NearbySearchTest selects tabs and looks for the address text and `PlugBean` lists. The report tests probably pause and resume through `mainController`. Existing section tests that rely on `listOf` and `findText` should still pass, which checks that neither the refactor nor the trimming broke their lookups.